The education-banner builder for new-construction home details no longer matches the code it depends on. The banner domain model's constructor fields and the currency formatter's amount parameter now have different names, so the builder's named arguments do not fit them. The builder interface is also out of step. It says that a full banner must be returned even when the property data is missing, but the banner should simply be left out (null) when either the community or the property data is absent. The builder should match the current model, formatter and contract, and its mapping behaviour should stay as it is.

Today the implementation builds an `EducationBannerDomain` with named arguments `communityType`, `isComingSoon`, `isPairedCommunity`, `moveInCompleteDate` and `price`. It formats the lot premium by calling `buildFormattedCurrencyString(amt = ...)`. Those names no longer match the domain model or the formatter use case, which have probably been renamed elsewhere. The builder has to follow them. The values fed into each field do not need to change. Only the argument labels move to `communityStyle`, `isComingSoonCommunity`, `isPairedPlan`, `moveInCompletionDate`, `propertyPrice` and `amount`.

I could drop the labels and pass everything by position, which would avoid this churn next time. I'd rather keep named arguments. The constructor takes several booleans and several strings side by side, and positional calls would let two of them be swapped silently. Named arguments also keep the link between the source fragment field and the domain field readable. `isPairedPlan` is fed from `isPairedPlanCommunity`, and `propertyPrice` is fed from `price`.

The interface contract changes at the same time. `build` now takes both fragments as nullable and returns a nullable `EducationBannerDomain`. Its parameters are renamed to `pnchdpCommunityInfoFragment` and `newConstructionPropertyInfoFragment`, the same names the implementation body already uses. The doc comment now says that a null fragment means no banner. The override signature in this class has to match, and I still need to look at how its existing `else` branch behaves against the new contract. Every caller of `build` needs checking too, because it must now handle a null result instead of assuming a banner.

The existing fallbacks stay as they are. Coming soon is true when the marketing status is `COMING_SOON` or `comingSoonInferred == true`. The move-in completion date is read only when the untyped value is a `Number`, as epoch milliseconds, and is null otherwise. `newConstructionType` falls back to `OTHER`, `yearBuilt` to -1, paired plan and email leads to false, and the lot premium text to "Unknown" when the formatter returns null.

Tests should cover these points:
- a null community or property fragment gives no banner;
- each renamed field receives the right source value;
- the inferred coming-soon flag alone sets `isComingSoonCommunity`;
- a non-Number completion date leaves `moveInCompletionDate` null;
- the lot premium is passed to the formatter as a Double under `amount`.